Several test classes repeat the same few lines to launch the app over a test music folder as a returning user who has seen the tour, said Never to the album-art prompt and granted storage. The copies are already drifting apart. One shared way to start from that state is wanted, so each test stays short and a change to the setup only has to be made once.

Today `PlaybackTest.launch` writes the WAV folder with `TestMusic.write`, then calls `host.installMusic`, `host.seenTour`, puts "offer_album_art_never" into the `MainActivity` shared preferences, calls `host.grantStorage`, and ends with `host.launch()`. `BrowsingTest` does the same, with its own comment, and `PromptsTest` has yet another variant that sets the preference through its own `preferences` field. I'll move this sequence into `TestMusic` beside `write`, since it already lives in the app's package and is where every test gets its music. It will take the `Host` and the folder and return the launched `MainActivity`. Putting it on `Host` would tie that class to `MainActivity` preferences.

In this file, the call then nests the `write` call inside `TestMusic.launch`, and the fully qualified `TestMusic` reference becomes a plain import. The order matters: the preference and the storage grant have to be in place before launch, so the order stays the same. `PromptsTest` still needs its review-prompt state set up first. That probably means a regular-user helper on `Host`, which I still need to check. The existing tests should pass unchanged.